When the Kuaishou full-screen video provider gets an adId that is not a decimal number, loading throws before any callback fires. The caller never hears that the load failed. A bad adId should be reported as an ordinary load failure, so callers can handle it like any other.

Right now the load method clears fullScreenAd, stores adId, and then calls Long.valueOf(adId) to build the KsScene. If adId is not a decimal long, that call throws NumberFormatException, and the exception leaves the method before any loadCallback method runs. The existing comment already admits this. Empty strings, stray text and values too large for a long all end up on this path. I'll catch NumberFormatException around the parse only, call loadCallback.onLoadFailed(-1, "invalid adId:" + adId), and return before any scene is built. Checking the string with a regex first would only repeat what the parser already does and could disagree with it on edge cases.

The listener paths further down treat loadCallback as possibly null, so I guard it here too. KsRewardVideoProvider has the same parse and needs the same fix. A test should pass a non-numeric adId and check that onLoadFailed is called with -1, that nothing throws, and that a null callback does not crash.